Handing a home over to another member stops halfway. The app can ask for a handover code for a member, but it has no way to send back the code the user enters, so the transfer of ownership is never completed. Users need to be able to finish a code-based handover.

HomeViewModel already wraps handOverCode, which requests a code for a given home_id and member_id, and handOverByAccount. Nothing confirms the code that the user types in. I'm adding handOverVerify(homeId, memberId, code) in the same one-line style as its neighbours: it builds a map with home_id, member_id and code and passes it through call to api.handOverVerify. The API service gets a matching POST to /app/v3/home/handover/verify. I'm keeping the Map body and not adding a typed request class, because every other handover and member call here uses maps and a different shape would stand out.

The code goes through as a String so that leading zeros survive. The screen that collects the code and reacts to success or error still needs to be wired up to this call. A test should check that the request body holds exactly home_id, member_id and code, and that it goes to the verify path.